The complaint dialog's state fields have misleading names. Its boolean flag says "edit mode" but really marks a customer complaint. Its selected id is actually the complaint type id. Its result dispatcher is named as if it only handles dismissal. There is also nowhere to keep the typed complaint text while a confirmation step runs. Clearer names and that holding place would make the submit flow easier to follow and extend.

Right now `RegisterComplaintDialog` stores the show-time flag `z` in `editMode`. That flag, together with an empty `itemsJson`, decides whether the spinner is filled from stored `ComplaintReasonTable` rows or from parsed `CityItem`s. `SpinnerSelectionListener2.onItemSelected` repeats the same condition and writes the chosen id into `selectedId`. So the flag is really "this is a customer complaint", and the id is the complaint type. I am renaming these to `customerComplaint` and `complaintTypeId` rather than adding new fields next to the old ones. Parallel fields would let the two copies of the condition drift apart, and the comment says they must match. The `ResultDispatcher(12, this)` field becomes `dispatcher`, since it probably routes more than the dismissal.

I am also adding `complaintDescription`, defaulting to empty. The click handler can then save the typed text before the confirmation dialog appears and still have it when the request is sent. Every reader of the old names has to move together. That includes the spinner listener, which now also reads `id` and `name` from `ComplaintReasonTable`, plus anything else touching the dispatcher, which still needs a look. A test should check both spinner branches. With the flag on and an empty JSON list, the stored reason's id and name should land in `complaintTypeId` and `selectedDescription`. Otherwise the `CityItem` id and description should be used.